Logging off in the FloorPlanApp, or leaving the NWA local navigation app, redirects the browser but leaves the server-side session alive. A later action in that session still reaches the old application. After leaving, the session should end, so that any further action reports that no application runs in it.

Today the log-off action and the local navigation exit only send a redirect: the FloorPlanApp page says "logoff:" with the home URL, and the NWA app says "navigation LocalNavigationWindow.Exit". Nothing ends the application's session. The same cookie then keeps routing requests to the old application state. I want leaving to invalidate the session, or at least drop the running application from it, so that a follow-up request such as IDPView.SetAsFavourite or LocalNavigationView.Search gets the "no application runs in this session" page. The server-side handling lives in other files and still needs a look there.

For the test I need the cookies, so I keep the CookieManager in its own field instead of creating it inline in the HttpClient builder. Before logging off I take a snapshot of the cookie store. After the follow-up request I check two things: the page reports no running application, and the cookie store no longer matches the snapshot. Together these show that a fresh session was started rather than the old one being reused.